The Black Friday VIP billing screen still computes its countdown end time through the old AppSettings helper. The rest of the app now gets day-boundary and session helpers from InvoiceManager. This screen should do the same, so that the old helper no longer has callers and the countdown uses the shared start-of-day logic.

In VipBillingActivity8BlackFriday, initView sets a Calendar to 2021-12-01 (month index 11) and passes its millis to AppSettings.getInstance().adjustTime to get countdownEndTime. Then it calls updatePriceViews. Other screens are moving off scattered singletons such as AppSession, DataManager and EventLogger onto InvoiceManager. ReportPieLoader and InvoiceMigrationTask already normalise timestamps with InvoiceManager's startOfDayMillis. This screen is one of the last places still using AppSettings for that job. I swap the import and call InvoiceManager.getInstance().getStartOfDayMillis instead. The rest of the screen, including the price-query flow, stays as it is.

I should check that getStartOfDayMillis really returns the same normalised value adjustTime did. If adjustTime did anything besides truncate to local midnight, the countdown target would move. The Calendar keeps the current hour and minute, so truncation matters here. A test should pin countdownEndTime to local midnight of 1 December 2021, whatever the time of day when it runs.